The floating window code sets the pixel format of its overlay windows with a bare number in three places: the floating icon and both menu setups. Nobody reading it can tell which format is meant or whether it is deliberate. The format should be stated in a clearly readable form, while the icon and menus keep looking and behaving exactly as they do now.

Right now `iconParams.format` and `menuParams.format` are set to the literal 1. That happens once when the icon's `WindowManager.LayoutParams` are built and again in two separate menu branches that each create a fresh `menuParams`. In `PixelFormat`, the value 1 is `RGBA_8888`. So the intent is a 32-bit window with an alpha channel, but the code hides that. I'll use `PixelFormat.RGBA_8888` in all three spots and add the `android.graphics.PixelFormat` import. Since the constant has the same value, behavior does not change.

I could switch to `PixelFormat.TRANSLUCENT` or `TRANSPARENT`, which overlays often use. But those are different values and could change how the window is composited, and this task is only about clarity. I also considered pulling the shared params setup into a helper, since the three blocks nearly repeat each other. I'll leave that for now to keep the scope small. All three occurrences have to change together so no bare literal is left behind. A test should check that the icon and menu params end up with `format == PixelFormat.RGBA_8888`, and that the icon and menus still render with transparency as before.